This class is written against a set of local packages (headers, builder, platform, io, http, lang, internal) whose types duplicate what OkHttp, Okio and the Kotlin standard library already provide. Because of that it cannot exchange request builders, headers, URLs, bodies or platform objects with the real libraries, and code in neighbouring files that already uses the genuine types cannot interoperate with it. The class should refer directly to the real okhttp3, okio and kotlin types. Its behaviour (building, copying back to a builder, opening the asset source, formatting with toString) should stay exactly as it is.

Right now the class imports HeadersBuilder, RequestBuilder, Platform, AndroidPlatform, BufferedSource, ByteString, Timeout, Pair, Headers, HttpUrl, RequestBody and Intrinsics from short local packages. The builder constructor reads url, method, headers, body and tags out of a RequestBuilder; toBuilder does the reverse; openSource fetches Platform.instance, casts it to AndroidPlatform to get at assets, and wraps the stream with a fresh Timeout; loadDatabase reads two length-prefixed ByteStrings; toString walks the headers as Pairs by reading their first and second fields. All of that logic is fine. The problem is only in the types it names, which are parallel copies of library classes rather than the classes themselves.

The fix is to point every one of those references at the real type: okhttp3.Request.Builder, okhttp3.Headers and its Builder, okhttp3.HttpUrl, okhttp3.RequestBody, okhttp3.internal.platform.Platform and AndroidPlatform, okio.BufferedSource, ByteString and Timeout, kotlin.Pair, and kotlin.jvm.internal.Intrinsics. The surrounding files are moving the same way, swapping opaque client and coroutine types for okhttp3.OkHttpClient, kotlinx.coroutines types and kotlin.* helpers, so this class has to follow or the shared values will not line up.

One thing I have to handle is the name clash. This class is itself called Request, so importing okhttp3.Request would clash with it and not compile. I will qualify okhttp3.Request.Builder in full everywhere. Importing okhttp3.Headers.Builder as plain Builder is safe inside this file. I'll write the other okhttp3 and okio types fully qualified at their use sites rather than add imports, which keeps the origin of each type obvious. Adding a local alias or wrapper would only rebuild the layer I am trying to remove.

Kotlin's Pair exposes its components through getFirst and getSecond, not public fields, so the header loop in toString has to call the getters. Whether kotlin.Pair or the local type is involved, the string building stays the same. Intrinsics.checkNotNullExpressionValue exists on the Kotlin class with the same signature, so that call is unchanged apart from the import.

Some assumptions still need a look. toBuilder calls a Request.Builder constructor that takes an int and assigns the builder's url, method, body, tags and headers fields directly. The constructor reads the same fields. I need to confirm that the library build we link against exposes them that way. Platform.instance as a readable static and the AndroidPlatform cast also need checking. The empty import lines left behind by the deleted imports should be tidied. TagMap, InputStreamSource, ArrayIterator and the ResultKt.buffer helper stay as they are and are not part of this move.

A test should pin down three things. First, the toBuilder round trip: the url, method, body, tags and headers must come back equal. Second, toString must still produce "Request{method=", the method, ", url=", the url and ", headers=[" with entries joined by ", " when headers are present, which exercises the Pair getters. Third, openSource must still throw the IOException about the Platform applicationContext when there are no assets and Build.FINGERPRINT is null. A plain compile against the real dependencies will catch most type mismatches across the sibling files.